The line-up item on the match detail screen no longer builds. Its view model's accessors have been renamed to member-oriented names as part of a wider renaming, but the item's binding class still calls the old names for the background, name, number, extra label and side visibility. The binding needs to call the view model under its current names. Each cell should look and behave exactly as before: the same texts on the same side, the same hiding rules for empty labels, and both cells visible but empty when there is no view model.

The binding reads nine values from lineUpViewModel inside a null check. These are the item background, plus a name, extra label, number and side visibility for each of the two sides, chosen by the boolean argument. It then derives four flags. Strings.anyBlank on each side's extra label decides whether that label becomes View.INVISIBLE, which keeps its space, or View.VISIBLE. Strings.allNotBlank on each side's number label feeds hostNumberTextNumberVisible and guestNumberTextNumberVisible. With a null view model everything stays null and both side visibilities stay 0, which is View.VISIBLE, so both cells show up empty.

The cause is only naming. The view model now exposes getBackgroundDrawable, getMemberUserName, getMemberPositionText, getMemberName and getMemberVisibility where the binding still calls getItemBackground, getNameLabel, getExtraLabel, getNumberLabel and getSideVisibility. The old-to-new mapping is one to one. Background becomes getBackgroundDrawable, the name label becomes getMemberUserName, the extra label becomes getMemberPositionText, the number label becomes getMemberName and the side visibility becomes getMemberVisibility. Each call keeps its true or false argument, so the host and guest sides stay put. The neighbouring edit item binding moves its number text to getMemberName in the same way, which fits this mapping. I still need to look at the view model itself to confirm that each new getter returns what the old one did for the same flag, and not just a renamed sibling.

I am swapping only the call targets and leaving the local fields alone. Names like lineUpViewModelNumberLabelFalse and lineUpViewModelExtraLabelTrue now hold getMemberName(false) and getMemberPositionText(true). That reads a little oddly, but those fields are wired through the setter section, the blank checks and the dirty-flag logic further down. Renaming them would touch a lot of lines for no change in behaviour and would raise the risk of crossing the true and false variants. The label names still describe the role each value plays in the layout, so they stay.

The explanatory comments beside each read repeat the accessor they describe, and so does the flag mapping block at the bottom, whose flags 2 to 5 refer to Strings.anyBlank of the extra label for true and false. I am updating all of those to the new names so the comments do not point at methods that no longer exist. The flag values 0x4L through 0x20L and what they mean stay as they are.

The cases to preserve are the asymmetry between label kinds and the null model. A blank position text must still hide its view with INVISIBLE rather than GONE. The number text must be shown only when getMemberName is not blank. A null lineUpViewModel must still leave both visibilities at 0. Whether getMemberName returning a name rather than a number changes what the number text displays is a question for the view model and layout, not this binding, but it probably deserves a look there.

Other parts of this same rename need matching updates elsewhere. These include the app component accessors such as userManager and locationManager, the fragment's floatingLayout, and BDAdapters.bindSelected. A test should bind a view model with a blank position text on one side and check that view is INVISIBLE while the other side is VISIBLE. It should check that a blank member name hides the number, and that binding null leaves both sides visible and empty.